When a player leaves a match with the back button, the game screen is torn down, but the cards can keep their running animations and their link back to the board, and the card views stay attached to the screen. We want leaving a match to fully release each card and leave the game's root layout empty. This avoids leaks and stray animations after the activity is gone.

The existing back-press test checks that the first back press finishes the activity and clears `interstitialAd`, then that a second back press leaves without an ad. It builds the activity through the `game(...)` helper, which returns only the activity. So the test cannot take the activity through pause, stop and destroy, and nothing covers what happens to the board once the match ends. I want the test to build `MatchupActivity` itself with `Robolectric.buildActivity` and an intent carrying `DIFICULTAD` set to 0, keep the `ActivityController`, and still do the back press on `controller.get()`. That gives me the controller to run the rest of the lifecycle. The `game(...)` helper also sets the orientation, which I am leaving out here. That should be fine, since portrait is probably the default under Robolectric, but I still need to check it.

Before destroying, I hold on to one card, `board.grid[0][0]`. Then I run the controller through pause, stop and destroy. After that the card's `animator` and `board` fields should both be null, and the view with id `game_root` should have no children. Any teardown code in the activity or in `Card` has to meet those conditions. One edge case is a card whose animator was never started; releasing it must not crash. With the new controller and `ViewGroup` in use, the `Context` and `View` imports are no longer needed. The second half of the test, the back press with no ad, keeps using the helper and does not change.